The Robolectric tests start CountDownActivity in inconsistent ways. Some build it from the launcher intent and some with no intent at all, so a few of them do not start the app as its users do. Every test should start the app the same way users do, from the launcher, so that launch-dependent behaviour is covered the same everywhere.

In this file, openLock starts the backend and then calls Robolectric.buildActivity(CountDownActivity.class).setup().get() with no intent. CountdownWidgetTest does the same. Start and CountDownActivityTest each build a launcher Intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set) inline. MenuScreensTest has its own static launch() helper. So there are three copies of the launcher intent and two tests that skip it. Any activity logic that reads the starting intent behaves differently depending on which test runs. I am moving the launcher-intent construction into TestBackend as a static launch(), because every test already calls TestBackend.start(). I am not reusing MenuScreensTest.launch(), since it also calls start() and lives in an unrelated test class.

In openLock I replace the bare buildActivity call with TestBackend.launch() and drop the now-unused Robolectric import. The surrounding click on lockItem and the fragment lookup by the tag "fragment" stay as they are. The other callers switch over too. MenuScreensTest loses its helper and calls start() explicitly. CountDownActivityTest's start() and its tests gain throws Exception. The lock test should still find the LockFragment after the launcher start.